The JSON parsing and serialization helpers live in a utility class named FileUtils, though they have nothing to do with files. Readers expect file I/O from that name. Parsing of the "DRIVER_GET_ORDER_MESSAGE" push and the other call sites should use a name that says the helpers handle JSON.

In MainActivity, the "DRIVER_GET_ORDER_MESSAGE" case turns the event payload into an OrderMessage through FileUtils.parseObject. The same class backs fromJson, toJson, parseObject and parseList in the presenters, NettyService and NettyServiceHelper. Its methods are all JSON conversion. The name is simply misleading. I rename the class to JsonUtils and change each import and call site to match. I don't add a thin JSON wrapper beside FileUtils, because that would leave two names for one set of helpers.

The behaviour stays exactly as it is. The token check, duplicate filter and status handling after the parse don't change, and method names and signatures keep their current form. The risk is a call site left on the old name. Those only fail at compile time, so a full build across every module is the real check, since the rename touches many more files. A simple test that parses an OrderMessage JSON string through JsonUtils.parseObject would confirm the fields still come out as before.